HomeNavigationItemSpec declares its icon with an unclear type name, f_2 imported from l1, which hides that the field holds a Compose vector image. The type should read as the real Compose image-vector type so callers and readers understand and use it correctly.

Today HomeNavigationItemSpec holds three non-null fields: icon, label and tab, with tab compared by identity. The icon is typed as l1.f_2, a name that says nothing about what it is, even though the constructor parameter is already called imageVector. I want the field and the constructor parameter typed as androidx.compose.ui.graphics.vector.ImageVector, so the declaration matches what callers pass in. The same cleanup is happening elsewhere, for example ViewModelInitializer moving from opaque names to KClass and Function1. I leave the Vd.l_2 import alone, since its meaning is also unclear and renaming it is a separate step.

This only renames a type. Field order, constructor signature shape and assignments stay as they are. Every place that builds a HomeNavigationItemSpec or reads icon probably needs its import updated, and I still need to check those sites. A test should build a spec with an ImageVector and confirm that icon, label and tab hold the objects passed in.